View ids for the red packet list rows, and for many other screens, are referenced through R.id_2 rather than the standard R.id class that the app's resources provide. Because of this, the coupon list row holder in NewMyRedPacketAdapter, along with screens such as MoreActivity, MyOrderActivity and UserSignActivity, does not line up with the project's ordinary id references, and these classes probably fail to build or bind their views. Every view binding should refer to its id through R.id so the rows and screens inflate and bind their views normally.

Right now the injector for NewMyRedPacketAdapter's ViewHolder looks up six views: the red packet image, the name, money and details text views, the rl_my_red layout and the iv_shiyong image. It does each lookup with findRequiredView and then castView, and every id it passes is R.id_2.something. The ViewHolder's @InjectView annotations use R.id_2 as well. It is unclear why the ids sit under id_2 and not under R.id, which is where Android's generated resource class normally keeps view ids. My view is that R.id is the correct reference and R.id_2 is the mistake. If R.id_2 is missing or holds different values, these classes either fail to compile or look up the wrong views. Because the lookups are required, a wrong id makes injection fail with the quoted field name in the message.

The fix is to point every reference at R.id and leave the resource names unchanged: iv_red_packet, tv_red_packet_name, tv_red_packet_money, tv_red_packet_details, rl_my_red and iv_shiyong. The field names and the text quoted in the failure messages also stay the same. I could try to keep an id_2 alias working somewhere. That would keep two parallel id namespaces in play, so a plain switch to the standard class is simpler and matches how the layouts actually declare their ids.

The annotations and the injector have to change together. If I update only one of them, the holder's declared ids and the ids the injector uses drift apart. The same pattern runs through the other injectors: MoreActivity, ReturnProActivity, RefundscheduleActivity, H5ProductlnfoFragment, HeSaySayActivity, RecommendDataFragment, MyOrderActivity, MyCollectionGoodActivity, MyAttentionActivity and UserSignActivity, including its click binding on subimt_sign. Other files probably use R.id_2 too, so I should search the whole project for any remaining uses. I also need to confirm that every one of these id names exists in the layouts under R.id.

For testing, the project must first compile with no R.id_2 references left. A test should then inflate a coupon row, inject the ViewHolder and check that all six fields are non-null and have the expected types. Each affected screen should bind its views without failing on a missing required view.